The Koin definition classes in the DI package, including the factory that produces LoanAccountsRepo, implement a function interface named `p` from `kotlin.q.b` through a method called `a`. That naming is unclear and does not line up with the standard Kotlin two-argument function type that Koin definitions expect. These factories should present themselves as ordinary two-argument Kotlin functions so they are readable and call correctly.

Right now LoanAccountsRepoFactory extends Lambda and implements `p<Scope, DefinitionParameters, LoanAccountsRepo>`. It does its work in `a(Scope, DefinitionParameters)`, which builds a LoanAccountRepoImpl from Endpoint and RouteProvider in that order. The `kotlin.q.b.p` type and the `a` method name are unclear. Code that wants a standard `Function2` and calls `invoke` probably will not find this factory through that interface. I plan to switch the import and supertype to `kotlin.jvm.functions.Function2` and rename `a` to `invoke`. The generics, the `@NotNull`/`@Override` annotations, the shared INSTANCE and the constructor body all stay as they are.

I prefer this to adding an adapter or wrapper around `p`, because the factory classes are simple and a direct rename keeps each one self-contained. The same edit has to go into every sibling definition that uses `p`: BankSmartHooksUc, TxnLimitUc, Gson, the logging interceptor, CurrentLocationRepo, Endpoint, GPRSRequestUc and the rest. Any remaining callers of `.a(...)` still need a look. A test should resolve LoanAccountsRepo through Koin and confirm that it gets a LoanAccountRepoImpl, and that calling `invoke` directly on INSTANCE works.